The "Feedback to ValriVio" row opens the chooser on devices that have no mail app at all. The system chooser nearly always resolves, so the missing-app error toast almost never shows, and the user ends up in an empty chooser. The error "Something went wrong. Please try again." should appear whenever no app can handle the support email itself. When a mail app is installed, the chooser should still open.

Right now sendSupportFeedback builds an email intent, wraps it with Intent.createChooser, and decides whether to start anything by calling resolveActivity on the chooser intent. Almost every device has the system ChooserActivity, so that check passes even with no mail client installed. The toast path meant to stop an ActivityNotFoundException then does nothing useful. The fix is to call resolveActivity on emailIntent while still starting chooserIntent, so the title and chooser UI stay the same. I could drop the chooser entirely, but the tests expect ACTION_CHOOSER with the mail under EXTRA_INTENT, so I keep it.

The tests currently fake the wrong thing. SupportMailTest registers a fake system chooser with an ACTION_CHOOSER filter. I'll replace that with a mail.app/Compose activity whose filter handles ACTION_SENDTO with the mailto scheme and the default category. That requires the email intent to be a SENDTO mailto intent, which the ProfileFragmentTest resolve info also assumes. ProfileFragmentTest needs its resolve info keyed on a SENDTO intent with a mailto support address instead of ACTION_CHOOSER, which means importing Uri. Robolectric's matching of that exact intent against the real emailIntent probably still needs a check. The tests should pin down two cases. With no mail app, the click gives the toast and starts no activity. Once a mail app is registered, the click starts a chooser.